When a sentence's audio fails to play, the adapter shows an error and resets to the first sentence. However, the stop that follows is handled as if playback had ended normally. Separately, getItem returns the whole word list instead of the item at the given position. Both should behave correctly.

The error path in the playback listener sets index back to 0, shows the play_audio_faild toast, calls AudioPlayer.getInstance().stop() and resets audioIcon. If stop() raises a stop callback, that callback probably runs the adapter's normal end-of-playback handling, which could undo the reset or start another sentence. The adapter already has a stopped field, probably checked in that callback to tell a deliberate stop from a natural end. I set it to true just before stop() and clear it right after. Clearing it matters because stop() raises no callback when nothing was playing, and a leftover true would swallow a later genuine stop. This only works if the callback runs synchronously inside stop(), which still needs a look. A test should make playback fail and check that the icon resets, index stays 0 and nothing else plays.

getItem returns getGalroRelWordDetailsList() itself for every position. It should return get(i). The null case still returns 0.